The greater/smaller number game scene casts its game activity to Context every time it asks FontUtils for the blue or white rounded font: for the score label, for the score ticker (in two places) and for the question text. These casts add noise. If the font helper's parameter type is being changed to something other than Context, they would also keep the scene from building. The scene should hand the activity to the font helper directly, with the same fonts, colours, sizes and text placement as today.

The scene holds a `context` field that is clearly a game activity, since it calls `getVertexBufferObjectManager()` on it. Wherever it builds a `Text` or `TickerText`, it still passes `(Context) context` into `FontUtils.getVagRoundedBtFont`. That happens for the score label, for the score ticker both where it is first built and where it is rebuilt later, and for the question ticker that is shown when the game is not won. An activity is already a Context, so the cast is redundant at best. If the font helper's parameter is being changed to an activity type, which I probably need to confirm in FontUtils, the upcast would not compile at all.

I am dropping the cast only on the font calls. The other casts, such as `SharedPrefUtils.getScore((Context) context)`, stay as they are, because that helper's signature is not part of this work. Touching them here would widen the change for no gain. I could add an overload in FontUtils that takes Context, but that would keep two entry points alive just to protect a cast that has no reason to exist. Changing the call sites is simpler. Colours, `FONT_SIZE`, positions and the ticker options all stay the same, so nothing visible should shift.

Other scenes probably call `getVagRoundedBtFont` with the same cast, so I still need to search the project and fix them the same way, or the build breaks elsewhere. No behaviour changes, so the real check is that the project compiles. A smoke run of this scene should show the score label, the score ticker and the question text still drawn in the same font, colour and size.